When the trains screen is recreated, for example after a rotation or a configuration change, the training lists inside its pager come back empty. The system rebuilds each list fragment with the no-argument constructor, so it forgets which training type it belongs to. After recreation each list should still show its type's trainings, just as it did before, and a test should cover this.

TrainListFragment gets its trainingTypeId only from the one-argument constructor. The doc comment admits that on recreation the system calls the no-argument constructor, which leaves trainingTypeId at 0. Lint's ValidFragment warning is silenced. So after TrainsActivity is recreated, each list probably asks for type 0 and shows nothing. The cleaner fix would be to pass the id through a factory method and setArguments. But the one-argument constructor is probably called from the pager adapter, and reworking that is a wider change. I'll keep the constructor, save trainingTypeId in onSaveInstanceState, and read it back in onCreate before calling super.onCreate, so it is set before the presenter or any loading code that super might start. Using the current field value as the getLong default keeps things safe if the key is missing. The class and constructor comments need updating to match.

The test goes in TrainsTest. It builds TrainsActivity with Robolectric from the intent that AppRouter.resolve gives for "trains", then waits with StandIn.await until vpTrains contains "肩颈放松训练". Next it calls recreate() on the controller and waits for the same text again. That pins down that the type id survives the round trip through saved state.